The shared list in Bimp that holds the file paths of picked pictures is called `drr`, which says nothing about what it holds. It should get a name that plainly means "picked paths", so code that reads, fills or clears it is easier to follow. Behaviour stays unchanged.

The static list `Bimp.drr` is how the album screens hand chosen file paths back to callers. The grid adapter checks `Bimp.drr.size() + selectTotal < ImageBucketActivity.MAXPIC` before it allows another selection. ImageChildGridActivity uses the list for its remaining-count title and appends to it on confirm. MeActivity reads the newest entry to crop it and clears the list afterwards. The cryptic name makes all of this hard to read, so I want to rename the field to `pickedPaths`. A getter or wrapper would add indirection without changing anything, so a straight rename is enough.

Every reference has to move together or the build breaks. That means the field and `recycleBimp` in Bimp, the adapter's limit check and class comment, the activity's title and append loop, MeActivity's gallery, crop and `dealBitmap` paths, the test driver's reset, and the comments that name the list. Other callers probably exist, and a project-wide search should confirm there are none left. Tests should show that the limit, the title count and the clearing all behave as they did before.